The `nextPageAppendedOnScroll` test in NewsTest builds 22 extra news items by hand, field by field, inside the test body. That duplicates setup the test class already has. The test should seed the same number of news items through the shared helper so it is shorter and stays consistent with the other tests.

Right now `nextPageAppendedOnScroll` loops 22 times. Each pass builds a `JsonObject` with an id of "more" plus the index, category "N2", a `createDate` from 1000 upward, an "Older news" title and an empty `picturesPath` array, and adds it to the "news" collection in `server.getStore()`. Only then does it sign in and open `NewsActivity`. This is probably the same shape of record the test class already knows how to create, so I want to call the existing `addNews` helper with 22 and drop the inline loop. That is better than pulling the loop into yet another private method, which would leave two ways of seeding news side by side.

Before swapping, I still need to check what `addNews` actually produces. The rest of the test depends on these extra items. The existing seeded news plus these 22 probably exceed one page, so scrolling the first page's `RecyclerView` has to load and append more. If the helper uses different ids, categories or dates, I have to confirm that the ids do not clash with the seeded items. I also have to confirm that the items still sort after the first page, so the appended-on-scroll assertions keep testing real pagination. No production code changes.